The triangle-calculator screens call the ads SDK through single-letter methods such as `MobileAds.a(...)` and `adController.b(...)`. A reader cannot tell from these names whether the call initializes the SDK or attaches a callback to the interstitial. The SDK calls should be readable by their real names, with runtime behaviour left unchanged, so the ad flow can be maintained.

In onCreate this activity calls `MobileAds.a(this, new ConstantLoader(29))` twice, once before and once after the banner `AdView` load. That is the SDK initialization call. In the back-press path, when `adController` is non-null, it calls `interstitialAd.show(this)` and then `this.adController.b(new InterstitialAdListener(this, 10))` before returning, and that `b` attaches the full-screen content callback. I am renaming these two call sites to `MobileAds.initialize` and `setFullScreenContentCallback`. The arguments, order and control flow stay exactly as they are, including the duplicate initialize call and the callback being set after `show`.

The same substitution has to be made in the sibling triangle activities, each of which has its own loader/listener index. Other opaque calls, such as `AdView.a(...)` and the `AdRequest.Builder(7)` constructor, I am leaving alone for now. Widening the scope would make it harder to confirm that nothing changed. I still need to check that the `MobileAds` and `InterstitialAd` classes on the classpath actually expose these method names, or the build breaks. There is no logic to test. A build plus a smoke test is enough: the banner loads, and a back press with a loaded interstitial shows it and does not leave the screen.